Purchase query tasks still use the old purchase type name and the old result-builder method names, while the core IAP module and the other Google IAP tasks are moving to the renamed purchase model. The consumable purchases query task needs to return and log the renamed purchase type so that it compiles against the updated core and stays consistent with the other query and reprocess tasks.

QueryConsumablePurchasesTask extends ReprocessPurchasesTask. Its call() first reprocesses INAPP purchases through reprocessPurchasesOfType, then gets a List<ProcessedPurchase> from queryConsumablePurchases(includeArchived). When that list is non-empty, it builds a PurchaseResult with withPurchases and logs a success event. The core type ProcessedPurchase is being renamed to IapPurchase, and the PurchaseResult builder is dropping its "with" prefix, so withPurchases becomes purchases. Code that still uses the old names will stop compiling. This task changes nothing in its logic. The import, the return type of call(), the local list type and the builder call get the new names. The empty-list behaviour stays as it is: an empty list is returned with no success event and no error.

The same renaming has to reach the sibling tasks and shared bases: QueryActivatedPurchasesTask, ReprocessProductTask and ReprocessPurchasesTask. It also reaches the queryPurchases2 to queryPurchasesOfType rename in the bases, and PurchaseTask's move to transaction builders. queryConsumablePurchases probably also needs to return the new type, and I still need to check its definition. A test should show that call() returns the queried purchases as IapPurchase. It should also confirm that a success event is logged with the purchase count only when the list is non-empty.